The repair screens no longer build against the rest of the app. The helper classes they use have readable names and packages now, such as the main view model, the fix state, the update manager and the card and row content lambdas, and the state they read is reached through accessors rather than bare fields. Other screens and navigation code also call these composables by names this file lacks, including RepairScreen, FixScreen, SetupScreen, ContentState, choiceOption, settingRow, layoutBoxes and listOfAll, some of them with Kotlin function types. The file should compile against the current names and serve those callers, with no change to how the screens behave.

Right now this file imports helper classes like M1_2, O1_2, T1_2, a0_2, c1_2, g2_2 and i1_2 from I1, takes the view model as app.fixes.f0_2 and the updater as J1.v_2, and reads state straight from fields: updater.d, vm.P for the fix state and vm.H for settings. Those classes now exist under readable names, and the state is exposed through getState, getFixState and getSettings. So every constructor call in a composable body or recompose scope, and every state read, points at something that is no longer there.

Most of the fix is a one-for-one swap that keeps every argument where it is. c1_2 becomes ScreenRecomposer, still taking the updater, onOpen, changed and the 0 or 1 variant tag. O1_2 becomes StatefulContent, a0_2 becomes RepairAction with its variant numbers 8, 11 and 12 unchanged, and g2_2 and i1_2 become SettingsDialogContent and ActionContent2. The H1 lambdas I use here move to app.avalon.ui as AvCardContent, UiAction and TurnstileWebLambda, and I1.w_2 becomes app.admin.AvCardContent2. The int variant tags are how each lambda class picks its body, so they have to match what the renamed classes expect. That needs checking in those classes, and it is part of what else has to change alongside this file. d1_2 and e1_2 stay as they are.

The other half is the names callers use. I could rename RepairSessionScreen, PermissionsScreen, UpdateAvailableCard and the rest. But the recompose lambdas such as StatefulContent and ScreenRecomposer probably call them by their current names, and so does code inside this file. A rename would spread well past this file. So I'm adding thin public static forwarders at the bottom of the class, each passing straight through. RepairScreen and FixScreen both lead to RepairSessionScreen, SetupScreen leads to PermissionsScreen, ContentState to UpdateAvailableCard, choiceOption to ModeOptionCard, settingRow to PermissionRow, layoutBoxes to BoxesCanvas, and listOfAll to listOf.

Some callers hand over kotlin.jvm.functions.Function0 and Function1 instead of Y1.a and Y1.c_2. For those, I adapt with method references like onBack::invoke and onDone::invoke. FixScreen and SetupScreen already take the local function types, so they pass them straight on. The changed and defaults ints go through untouched, which matters because the callee's skip logic reads its bits. For example, ModeOptionCard shifts dirty << 6 & 0x70000 to move onClick into the sixth slot.

One edge case is that onBack::invoke builds a new wrapper on every call. So when the callee compares lambda parameters by composer.h, it may see them as changed on each recomposition even if the caller's Function0 is stable. RepairSessionScreen remembers its rollback and done lambdas keyed on vm, state and onDone, so the done lambda may get rebuilt more often than before. That needs a look before I decide whether the wrappers should be remembered by the caller. The recompose scopes still capture the caller's original changed, so a rerun goes into the forwarded-to function and not the forwarder. That seems acceptable, since both take the same arguments.

Tests should cover that the file compiles against the renamed classes and the new getters. Each forwarder should reach its target with the same arguments and changed bits. UpdateAvailableCard should still pick its label from the J1.d_2 state through getState, and RepairSessionScreen should render from getFixState. listOfAll should return the same list as listOf for the same elements, including an empty array.